The voice app's composables and callbacks are typed against unclear single-letter function interfaces, such as B1.e_2 with a method named e and B1.c_2, and return p1 unit objects. Kotlin code and the Compose runtime cannot treat these as ordinary lambdas. The app's callbacks should use the standard Kotlin function types and Unit, so they interoperate with Kotlin and stay readable.

AssistantContent is the root composable. Right now it implements B1.e_2, and its entry point is e(Object, Object), which takes the composer and the changed flags. It casts the StreamListener it caches in the composer to B1.c_2, then hands it to F.d_2.c as the effect. These interfaces are interchangeable in meaning with Kotlin's Function2 and Function1. What is unclear is their names, and nothing that expects a real Kotlin lambda will accept them.

I'll have AssistantContent implement Function2 and rename e to invoke, and cast the cached effect to Function1. The composition logic and the Unit.INSTANCE return stay as they are. Wrapping the old interfaces in adapters would be the other option, but it leaves two parallel function hierarchies, so I'd rather switch over completely.

The change only holds if every related piece moves in the same step. StreamListener has to implement Function1, since the Function1 cast would otherwise fail at runtime, and F.d_2.c should probably accept Function1 too; both still need a look. SettingsDialogContent, VoiceScreenKt and the L1.Y_2 reference move to Function0/1/2 and Unit.INSTANCE as well. A test should compose the root, check that the effect is registered, and confirm that no ClassCastException occurs.